The combine procedure that upgrades sacks tier by tier is hard to read. Each of the five upgrade branches (wooden, iron, gold, diamond, netherite) builds its result through three statements where one clear expression would do. The slot-amount helper also casts the player by hand instead of using the pattern-matching style the rest of the procedure already uses. I want this tidied so the upgrade logic is easier to scan and keep consistent across tiers. Behaviour must stay exactly the same: same result item in slot 2, count of one, and the same menu refresh.

Right now every upgrade branch in CombineProcedure writes its result the same way. It checks that the entity is a ServerPlayer whose open menu f_36096_ is a Supplier returning a Map of slots. Then it creates an ItemStack of the next sack tier, calls m_41764_(1) on it, passes it to m_5852_ on slot 2, and calls m_38946_ on the menu. The helper getAmount inside the procedure first tests entity instanceof ServerPlayer and only then declares _player with an explicit cast. Every other condition in the file already binds the variable inside the instanceof itself.

Nothing is broken. The problem is noise. The m_41764_(1) call appears to set the count to one. A stack built from just an item should already have a count of one, so that call is probably redundant. It costs two extra lines and a temporary _setstack in each of five branches. Repeated five times, that boilerplate hides the one thing that differs between branches: which sack item goes into slot 2. The comment in the wooden branch asks that the chosen tier stay one step above the sack the branch matches. That check is easier to make when the item reference sits on the same line as the slot write.

My plan is to pass the new ItemStack straight into m_5852_ on slot 2 and drop the temporary and the count call. In getAmount I will move the cast into the instanceof pattern, so the method reads like the surrounding conditions. I considered pulling the five identical write-and-refresh blocks into one shared method that takes the result item. That would cut more repetition, but it changes the procedure's structure and touches more than this cleanup calls for. Inlining keeps every branch self-contained and obviously equivalent to what it was.

The edge case I need to get right is the count. If the single-argument constructor gave anything other than one, dropping m_41764_(1) would change the output. I am relying on the item-only constructor defaulting to a count of one. That is worth confirming against the ItemStack in use before I finish. The order of the calls is unchanged: the slot is set first, then m_38946_ runs on the same menu. The guard on each write is also unchanged, so a non-player entity, or a menu that is not a Supplier of a Map, still skips the write. In getAmount the pattern form declares _player only when the test succeeds. So the existing fallbacks stay as they are: 0 for a non-player, for a menu without the slot map, or for a null stack.

Nothing else in this file depends on _setstack, because it is local to each branch. The other changed files still need a look to see whether they use the same set-stack pattern. If they do, they should get the same treatment so the procedures stay consistent.

A test should pin down that each tier still produces exactly one of the next sack in slot 2. It should cover wooden, iron, gold, diamond and netherite. The menu refresh should still happen after each write. getAmount should keep returning 0 for a non-player entity and for a menu without the slot map, and the real count when slot 2 is filled. That last case matters because a full slot 2 is what blocks the step.